ConfigStore is reached as a nested class, Preferences.ConfigStore, under a capitalized "Preferences" segment. Its writers carry odd "2" suffixes such as putInt2, putBoolean2 and putString2. Callers should use a plain, conventional package path and ordinary put method names. Stored keys and values must stay exactly as they are.

Right now FaceLayout imports ConfigStore from com.lanrevel.live.data.Preferences.ConfigStore. When the day of year differs from the stored one, it records that day with putInt2("face_vip_dialog_show_day", …) before dismissing any old dialog and showing a new FaceVipDialog. The capitalized Preferences segment and the "2" suffix on the writers are unclear, and every caller has to copy them. I am moving ConfigStore into com.lanrevel.live.data.preferences and giving the writers normal names, putInt, putBoolean and putString. A compatibility shim would leave the odd names in use, so I am not adding one.

This file needs only the import and the putInt call updated. The key string must stay byte-identical so the dialog keeps showing once a day. The same switch is needed in UiUtils, RewardNewUserDialog, TermofServiceDialogFragment, BaseLiveFragment, TabConfigStore and the other callers, and anything still using the old names should be looked for. A test should write each key with the renamed methods and read it back unchanged.